The survey jobs test walks through the survey flow but never touches the survey settings screen. Nothing checks that a member can switch a survey off there, or that the choice actually reaches the host. Coverage should confirm that turning a survey off from settings sticks on the host's side.

Right now the test opens a submission, checks that the member's answers show, and then goes straight to the CSV export. The survey settings screen is never opened. So a broken disabled row, or a save that never leaves the device, would pass unnoticed. I want to add a step between the submission check and the export. It opens settings through the `survey_settings` shortcut on `info` and taps the `surveySettingDisabledContainerCL` row, because a member taps the row, not the bare box. After the tap I check that the `surveySettingDisabledCB` checkbox reads unchecked, which shows the row really toggles the box.

Checking the box alone is not enough. After saving with the `next` menu item, I wait until `host.getSurveyModule().getSchema(peer).getDisabled()` turns true. That proves the setting travels to the host rather than staying local. I use `waitFor` instead of reading it once, because the update probably arrives asynchronously. The export step keeps running afterward, so turning the survey off there must not break it.